The AdMob and Google Ad Manager mediation adapters report load failures, such as a bad ad size or a missing adId, through a helper called `bo.t`. The name says nothing about what it does. Anyone reading or changing these error paths has to open it to learn that it sends a load-failure error to the mediation callback. We want these failure reports to go through a call whose name says what it does. Behaviour must stay exactly the same, with the same code, message and callback. That way the adapters' error handling can be read and checked at a glance.

Today every early-exit path in AnyManagerAdMobCustomEvent calls `bo.t(1, message, "", callback)`. These are the catch around the banner's adView.loadAd and the missing-adId branches for interstitial, native and rewarded. For interstitial and rewarded the callback is the field `c`. For native it is `loadCallback`. The GAM adapter, AnyManagerGAMCustomEvent, does the same in its matching branches. The call site only shows that the helper takes an int, two strings and a load callback. It is probably meant to build an AdError and hand it to onFailure, but I should confirm that by reading `bo` before I give it a new name.

I want a plainly named entry point, `AdCallbackHelper.reportLoadFailure`, with the same four-argument shape. Keeping the signature means every call site is a name-only change. The arguments 1, "AdSize Error" or "Missing adId.", and "" stay exactly as they are. I could also add a comment at each call, or wrap `bo.t` in a private method in each adapter. Both would leave the unclear class imported and copied across two files. A shared, named helper fixes this once for both adapters. Whether `bo` itself is renamed or gets a delegating wrapper depends on what else calls it, and I still need to check that. Either way the `vms.remoteconfig.bo` import goes away in both adapters and `AdCallbackHelper` is imported instead.

Both adapter files have to change together so nothing still points at the old name. I also need to search the other classes that report load failures, such as the listener classes E11, K01 and T11, for leftover `bo.t` calls. The banner's catch block takes any Throwable, and it must keep reporting through the same callback. The log lines before each missing-adId report stay as they are.

A test should pin down that a missing adId, for each format, still reaches the mediation load callback's failure method exactly once. It should carry code 1, the message "Missing adId." and an empty domain. The banner AdSize failure should still report "AdSize Error". Both adapters should be covered, so that any drift between them shows up.